The swipe-back and scroll-to-top code in the mini-app hub screen is hard to read. In `isSwipeBackEnabled`, the locals `pX`, `pY`, `lX`, `lY` and `relativeX`/`relativeY` do not say which view's position they hold. The widget holder's swipe-back parameters are named `deltaX`/`deltaY`, yet they receive coordinates local to the holder, not deltas. There are also leftovers: an unneeded cast before starting the smooth scroll, empty companion objects, and a forced `String` cast on a widget action value. I want this tidied up without changing how swipe-back or scroll-to-top behave.

Today `isSwipeBackEnabled` reads the window positions of `parentLayout.view` and `listView` into `locationArray`. It checks whether the touch falls inside the list's bounds, relative to the parent. Then it walks the visible children and asks each `ListAdapter.SwipeBackHolder` whether the gesture may go ahead, passing the touch minus the child's top-left corner. Any single veto blocks the swipe. The logic is sound, but the short names force the reader to decode it. I'll rename the locals to `parentX`/`parentY`, `listX`/`listY` and `childX`/`childY`. That way each bound and offset reads as the position of a named view, and the existing comment about the child's top-left corner matches the variable names. The comparisons and arithmetic stay exactly as they are.

On the holder side, `WidgetHolder.isSwipeBackEnabled` takes `deltaX`/`deltaY`, which wrongly suggests a movement. I'll rename them to `x`/`y` and forward them unchanged to the binding, defaulting to true when there is no binding. If the `SwipeBackHolder` declaration still uses other parameter names, it needs a look too, so the override doesn't trigger a name-mismatch warning. For the action button, I'll drop the `as String` cast and the comment warning that the cast can throw. That only compiles if the action's value is already typed as `String`, so that declaration needs checking, and probably changing, alongside this.

For scroll-to-top, the code casts the layout manager to `GridLayoutManager?` and then calls `startSmoothScroll`. That method lives on the base layout manager, so the cast adds nothing, and I'll call it directly through `listView.layoutManager!!`. The empty companion objects serve no purpose and will go. Tests should pin down that a vetoing holder still blocks swipe-back, that holders receive coordinates local to themselves, that touches outside the list fall through to the default rule, and that scroll-to-top still reaches position 0.